The toast helper's call for showing a string resource is easy to confuse with its call for showing literal text. The forbid-info object also names its display string in a misleading way. We want the resource-based toast entry point and the forbid-info text field to have clear, distinct names across the live-streaming, sharing and editing screens. Nothing users see should change.

Today this activity shows several toasts with a string resource id through `ToastUtils.showToast`. These cover the network-error path, which then calls `finish()`, and the ask-follow confirmation in `onPrivateRoomOpen`. In the forbid branch, it writes the chosen text into `info.getForbidInfo().message` before calling `showForbidDialog`. That text is the server's `forbidMessage`, or `getForbidMessage()` when that is empty. The helper and the field are being renamed project-wide to `showResource` and `text`. The helper probably gets a distinct name so a resource id cannot be mistaken for text. So every caller has to move in the same step, or the build breaks. Keeping the old names as aliases would leave the same confusion in place, so I am updating the callers directly.

In this file the arguments stay as they are: the same resource ids, `Toast.LENGTH_SHORT`, and the literal `0` in `onPrivateRoomOpen`. The control flow around `finish()` and the early `return` after the forbid dialog also stays the same. The same edits are needed in `VoiceChangeFra`, `UserShareFragment` and `NewUpLiveEndFragment`, whose `forbidMsg` probably has the same type. Any other users, including `ForbidUserDialog` reading the field, still need a look. A test should check two things. First, the forbid dialog receives the server message, or the fallback when it is empty. Second, the network-error path shows the localized string and closes the activity.